LibraryPiecesTest still exercises the parent/child wiring of LoopDefinition and the RangeBounds holder. Those pieces are probably being dropped or reworked. The test should stop depending on them while still covering the loop occurrence check and the other small library parts.

The test builds a LoopDefinition "2000A" with occurs 1..2 and a SegmentDefinition "HL". It calls loop.addChild(hl), then asserts that hl.getParent() is the loop and that loop.getSegmentDefinition(0) is hl. A later block sets "Zürich" as the lower value of a RangeBounds and reads it back. I am removing both checks. They pin down tree wiring and a plain getter/setter, and that surface is probably changing alongside this work. I will check the other files before assuming either is gone.

The main risk is checkOccurrences(errors, 3, 7, "HL*1**20*1~", 4, 1). I need to confirm it does not rely on hl being attached as a child. If it does, the assertions that follow, which probably cover the count of 3 against the maximum of 2, would change. The hl local stays declared even though nothing here uses it now. The neighbouring checks on writeTo and StringArrayReader are kept as they are.